In the external-agency screen, tapping a list item opens the live-broadcast page, but the materials request always goes out with an empty case number (ahdm). The page then cannot show that case's consultation materials. The request should carry the current case number.

The item click listener in Externalagency_Activity builds the getLsfwpt_sqzx_zxclBysqzxid address from the consultation id, then ends the query with "&ahdm=" and nothing after it. It passes that address to Livebroadcast_Activity as the "linkurl" extra. The server gets the sqzxid but always an empty ahdm, so it probably cannot find materials that are looked up by case. The cause is simply that the value is never appended. The activity already has an ahdm value in scope, so I append it right after "&ahdm=" in the same concatenation. I don't add a new extra or a separate request.

I still need to check how ahdm gets its value. If it can be null, Java concatenation writes the text "null" into the query. Case numbers may also contain characters that need URL encoding. A test should check that the "linkurl" extra for a clicked item ends with the current ahdm, not an empty parameter.